The system-bar helper that activities call on resume and after every dialog closes is named as if it sets status bar light mode, with a "darkmode" flag. What it actually does is hide the navigation bar with immersive sticky. The misleading name makes every call site hard to read. It should be renamed to say what it really does.

Both overloads in SystemBarUtils are named setStatusBarLightMode. One takes a "darkmode" boolean and does nothing when it is false. When true, it checks for a null window and, on KITKAT and above, gets the decor view to apply immersive sticky navigation hiding. The other overload only adds flags and never clears any. Nothing about the status bar or light mode is involved. I am renaming both to hideNavigationBar and the boolean to "hide", and updating the Javadoc. The behaviour stays exactly as it is, including the null check, the SDK gate, and the fact that passing false never undoes an earlier hide.

Because this is a pure rename, every caller has to change in the same step. That covers BaseActivity.onResume and the dialog dismiss listeners in RestoreResultActivity, RestoreOptionActivity, RestoreProcessActivity and DesktopHomeActivity. Comments that speak of light mode should be reworded at the same time. The comment in RestoreProcessActivity about restoring "the status bar mode" probably needs the same fix, and I should search the project for any call sites I have missed. Compilation is the main check. A test could confirm that hide=false leaves the decor view flags untouched and that a null window returns without error.